The restart lambda that re-runs ItemDialogs.ModelDialog keeps its callback under the name onClick. For a dialog that callback is really the dismiss action, so the name misleads anyone reading or wiring it up. The field and constructor parameter should be named for what the callback does.

PanelSectionUpdater holds the store, the theme, a Function0 and the flags. When invoked, it sets the low bit on the captured flags through updateChangedFlags and replays ModelDialog with those same values. The Function0 is passed straight through as the dialog's callback, so onClick says nothing about its role. I'm renaming it onDismiss, in both the public field and the constructor parameter. The same cleanup is going into sibling restart lambdas: onRetry becomes onDismiss for showDialog, enabled becomes grayscale, and so on. Using onDismiss here keeps this class consistent with them.

This is a pure rename. The argument order into ModelDialog and the flag handling stay exactly as they are, so behaviour does not change. Because the field is public, I need to search the project for any reads of onClick on this class. A test that checks the lambda invokes ModelDialog with the captured store, theme and callback, plus flags with the low bit set, would still pass unchanged.